The nested `$serializer` class in SelectOption and the other serializable data classes carries an annotation with an unclear name, `V1.c_2`. It should carry the standard Kotlin marker that hides this generated serializer from direct use. That keeps callers on the public serializer entry point and keeps the data classes consistent.

In SelectOption, the `$serializer` class that implements `GeneratedSerializer` is marked with `@V1.c_2`. That name is unclear, and it says nothing to a reader or to the Kotlin compiler about the class's intent. What the class needs is the conventional marker for synthesized serializers: `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". With that marker, Kotlin callers cannot reference the class directly.

I will add imports for `kotlin.Deprecated` and `kotlin.DeprecationLevel` and swap the annotation. The class body stays the same. The same swap applies to CalendarWeek, SuggestResponse, DateFormats, CalendarMonth, ExtraData, ReminderResponse, Molad and Yahrzeit. In Molad I also drop the `import V1.c_2`. Yahrzeit additionally has its encoder calls and empty-serializer array reworked, but that is separate from this file. A test should check that SelectOption still round-trips through serialization with label, value and selected intact. It should also check that the annotation on `$serializer` resolves to `kotlin.Deprecated` at HIDDEN level.